The makeup editing screen's code is hard to follow in a few places, and nothing about the screen should look or behave differently after a cleanup. The bitmap fields behind the colour-effect feature have numbered names that say nothing about their roles. Sticker id assignment goes through extra fields that hold nothing lasting. Pinch-zoom casts a value that is probably already a float, and the thumbnail capture goes through a throwaway local. The code should say what it means, with no change to effects, sticker ids, zoom or thumbnail capture.

Today the effects panel keeps two fields, thumbnailBitmap2 and currentBitmap2. The first is a 90 by 90 scaled copy of originalBitmap, forced to that size, that every preview tint is drawn from. The second is the base that each effect handler tints before putting the result into mainImage. The handlers never assign the second field, so effects do not stack and each choice starts over from the same base. Only the first preview's handler resets it, to whatever mainImage now shows after the original is restored. The "2" suffixes hide all of this. I will rename them effectThumbnail and effectBaseBitmap. Every read and write inside the effects setup and its fourteen click handlers has to move together, and so does the comment that names the base field, so that it still matches the code.

The sticker code in the second block copies currentSticker into a field lastSticker and nextStickerId into a field stickerIdTemp. It then sets the counter to the temp plus one and gives the sticker the temp as its id. In effect the sticker gets the current counter value and the counter goes up by one, which is exactly what currentSticker.setId(nextStickerId++) does. The post-increment hands over the old value before the increment, so ids stay in step with the block above, which the comment says uses the same scheme. Once this is collapsed, lastSticker and stickerIdTemp have no purpose, so I will drop the fields. Before I do, I need to search the rest of the class for any other read of them. If anything still relies on lastSticker pointing at the newest sticker, the field has to stay. I will shorten the comment, since it no longer needs to spell out the order of steps.

In the touch listener, both ACTION_POINTER_DOWN and the ZOOM branch of ACTION_MOVE cast distanceBetweenPointers(event) to float. I will check that helper's return type. If it already returns float, the casts are noise and can go. If it returns double, dropping them would not compile, and they must stay. The comparisons against 10f and the scale computed from the start distance do not change.

In the save path, b11 is captured from canvasLayout and at once stored in ImageHolder.thumbnailBitmap, and the next statement reads it back into myBitmap. Assigning captureLayout(canvasLayout) straight to the holder keeps the same order and the same result. The note that canvasLayout must already be laid out still applies, because the capture throws on a zero size.

I considered going further and folding the fourteen nearly identical preview set-up lines and click listeners into a loop over an array of colours. That would change structure a lot more than names, and it is easy to slip a colour or an index. I will leave it for a separate change so this one stays easy to check against the current behaviour.

No behaviour should change, so the checks are about keeping what exists. Stickers added one after another should get ids 1000, 1001 and onward with no gaps or repeats, counting both sticker paths together. Picking two effects in a row should show only the second tint on the original base. Picking the first preview should restore the original. Pinch-zoom should scale from the two-finger start distance just as before. The saved thumbnail should still equal a capture of canvasLayout.